The spinner listeners in MainActivity, EffectSelectListener and BalanceSelectListener, hold their option lists as raw List values and cast each element to String when saving the "effects" or "balance" preference. This causes unchecked-type warnings and hides type errors until runtime. The listeners should state that their lists hold strings, so wrong element types fail at compile time. Behaviour must stay the same.

Right now both listeners keep a raw List field, take a raw List in their constructor, and call get(pos) with an explicit String cast before handing the value to putString and commit(). The cast is the only place the element type is stated. If a caller ever passes a list with non-string elements, nothing catches it until the user picks an item and a ClassCastException is thrown. Making the field and the constructor parameter List<String> moves that check to compile time, so the casts can go. I prefer this to leaving the raw types and suppressing warnings, because suppression keeps the gap open.

Callers that build these listeners probably already pass string lists taken from the spinner options, but I still need to check that every call site's argument fits List<String>. If one passes a raw or wider list, it now warns or fails to compile. EffectSelectListener still ignores its MainActivity argument, and I leave that alone. The prefs calls stay the same. A test should select an item at a given position and confirm that the same string is stored under "effects" or "balance" as before.